The two HTTP connectors each carry their own copy of the rule that encrypts the request body for MCS endpoints, and the copies have drifted apart. The HttpConnect copy logs whether it encrypted the body, while the HttpURLConnectionClient copy logs only on failure. Both connectors should apply one rule, in one place, with the same result and the same logging, so a fix or change to it cannot reach one client and miss the other.

Today `HttpURLConnectionClient` builds the URL and takes the body from `conParm.getBodyParams()`. If the body is non-null, the URL contains "api/mcs" at an index above 0, and `NetPropertiesUtil.getTag()` is non-empty, it encrypts the body with `EncDataUtil.encData` under that tag, Base64-encodes it, and wraps it as a JSON object with a "data" field. On any Throwable it logs "encbody" as an error and sends an empty string. `HttpConnect` does the same for POSTs, but it also logs "noencbody" or "encbody" and the resulting JSON at info level, and it swallows the failure without logging. The constant "api/mcs" is defined separately in each class.

I'll move the rule into a protected static helper on `AbsConnect`, since both connectors already extend it. The marker and "data" constants move there too, along with the imports for Base64, `EncDataUtil`, `NetPropertiesUtil` and `JSONObject`. These imports then drop out of this class. The helper takes the URL and body and returns what to send: the wrapped ciphertext, the body unchanged, or "" on failure. In this client I keep the `body != null` guard and only replace the body when it is present, so a null body stays null as before. An instance method or a separate utility class would also work, but the base class is where both callers already meet. The index check stays strictly greater than 0, because the URL always starts with the protocol.

As a result, this client now also emits the info logs that `HttpConnect` had. A test should cover four cases: a marker URL with a tag set is wrapped, a marker URL with no tag is unchanged, a URL without the marker is unchanged, and an encryption failure gives "". It should also check that a null body passes through this client untouched.